On Android versions below KitKat, the reading screen and its dialog don't actually go fullscreen: the status and navigation bars stay visible. The same happens in the video players' fullscreen modes. Older devices should hide both bars the way newer ones do, so reading and playback use the whole screen on every supported version.

In the pre-19 branches (SDK_INT above 11 and below 19 for the activity, plain else for the dialog), ReadActivity calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so the call does not ask the system to hide the status bar or navigation bar. Older devices therefore never get the intended fullscreen. VideoController and VideoLocalController make the same call. DetailsActivity passes the literal 8, which is probably the same value, so I should fix that one too.

The fix is to pass the real flags, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, in every one of these branches. These are the flags the KitKat branches already use, minus IMMERSIVE_STICKY and the layout flags. Those belong to the newer path, so I'll leave the >= 19 code alone.

On non-immersive versions, the navigation bar comes back on the first touch. That's expected platform behaviour, not a regression. The dialog must keep clearing FLAG_NOT_FOCUSABLE only after the flags are set, so the ordering stays. The flag constants are compile-time ints, so referencing them is fine on the low API levels in range, though someone should still check what the lowest devices do with them.

A test on a pre-KitKat emulator should confirm that entering fullscreen hides both bars, for both the activity and the dialog.